Handles created in the script engine are never released. Every module load, function call, script run and binding evaluation leaves engine objects behind: argument arrays, results, and the module and exports objects. The bridge and console objects are also kept, and so is every log argument. Because of this, shutting the runtime down does not work cleanly, since the engine refuses to close while handles are still live, and memory grows in long sessions. Each call should release what it creates, callers should get the same values back as before, and the runtime should close without complaint.

Right now almost every entry point in ScriptRuntime creates engine handles and drops them. The module-loading method builds an argument array with V8ObjectUtils.toV8Array and calls the module function. It then returns moduleObject.get("exports"), and the array, the call result, exports, moduleObject and the module function all stay open. callFunction and evaluate leak both their argument array and the raw result. They only convert that result to plain Java values with V8ObjectUtils.getValue, which gives Maps and Lists and does not hold onto the handle. execute discards whatever executeScript returns. release() closes v8 but never the binder function. On the bridge side, the bridge object and the console object are never closed after being added as globals, and join never closes each parameters.get(i). A runtime with live handles does not close, so release() is probably where the failure shows.

My fix is a small static close helper that takes any values and closes only those that are V8Value. It has to accept plain Objects because executeFunction and call can return primitives, strings or null, and a null result must not crash the finally block. Making it static and package-visible lets ScriptBridge use it too. I prefer explicit try/finally at each site over a memory-manager scope. The call sites are few, and they need different lifetimes. In particular, the exports handle returned from module loading must survive, and closing it stays the caller's job. The fresh handle from moduleObject.get("exports") is separate from the local exports handle, so closing the local one is fine. The finally blocks make sure an exception thrown by the script still releases the arguments. In callFunction and evaluate, result starts as null for the case where the call itself throws. Converting before closing matters, because getValue must read the result while it is still open.

Other code has to change as well. release() closes binder before v8. ScriptBridge closes the bridge and log objects once they are registered, since the global keeps its own reference. join closes each element after reading it. Callers of the module loader probably need a look to confirm they close the exports they receive.

A test should load a module, call functions that return objects and arrays, run scripts, evaluate bindings and log a few values, and then check that release() completes without error. If the engine exposes a count of live object references, the test should also check that the count drops back to its starting level after each call. A script that throws inside callFunction should leave no handles behind either.